The trip submit action does not build against the current code. It still points at an old form style holder, a state field and validation flag whose names no longer match, and an upload-counting method the view model does not offer under that name. The text field updaters and the chat view model have the same mismatches. I want submit to compile again and behave as before: validation errors and pending uploads are reported, and valid trips publish.

Right now `invoke` in `SubmitAction` reads `TripFormDefaults.fieldStyle` and `uploadQueueViewModel.state`, typed as `MutableFlowState`. It checks `validationResult.valid` and calls `pendingUploadCount()`. None of these line up with what the owners expose. `UploadQueueViewModel` holds its state in `uploadState`, a `pb.y0_2`. The shared text style lives in `TripUploadKt.defaultTextStyle`, which is typed as `FieldStyle`. The chat view model reads the validation flag as `isValid`. The upload count is probably `countUploading()` on `UploadQueueViewModel`, matching the one on `PublishDemandViewModel`, but I still need to confirm that in its full body.

I could add aliases on the owners, such as a `state` getter or a `pendingUploadCount` wrapper. That would leave two names for one thing. I prefer to point the callers at the real members. `TextFieldUpdater` and `ChatViewModel3` get the same fix, so every form field and validator reads from one place.

Behaviour must not change. Validation still runs before the upload check, so invalid text is reported while images are still uploading. A failed check only updates the state flow and launches no job. A blank note is still sent as null. Any pending upload above zero still blocks publishing and queues nothing.

A test should check three things. Invalid text produces an error state on `uploadState` with no job started. One uploading image blocks publish, while zero uploads lets it through. An empty note reaches the repository as null.